The fragments, including FragmentQR, still cast every findViewById result explicitly, for example (ImageView) view.findViewById(...) and (TextView) view.findViewById(...). The compiler no longer needs these casts, so they are redundant, add noise, and the IDE flags each one. I want them gone wherever the result is assigned to a typed variable or field, and the behaviour of the header, the QR image button and the code-input text must stay exactly as it is.

In FragmentQR the view setup looks up the header background image, the head and body text views, the QR image view and the code-input text view, and every lookup carries a cast. The casts are probably left over from when findViewById returned a plain View. Since the method is generic, the target type is inferred from the variable it is assigned to, so I drop the cast and keep the declared types (ImageView, TextView). headerLayoutView is already declared as View with no cast, so it stays as it is. Nothing else changes: the header is still hidden only when both mHeader and mBody are empty, the empty-text checks stay, and the click listener on qrImgView stays.

The same pattern is in FragmentPhoto, FragmentLuckyDraw and FragmentVODMain, including fields such as photoImgView, sendPhotoView, luckyDrawNumTxtView, vodSwipeRefreshView and vodFilterIconView, and in the other fragments, so I clean them all in one pass to keep things consistent. One case needs care. Removing a cast that is used inline, such as ((TextView) x.findViewById(...)).setText, would make the call resolve against View and stop compiling. So I only touch casts on assignments. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of the cast, so behaviour is the same. No unit test really covers this. A clean build, plus opening the QR screen to check the header, the image tap and the code text, is enough.